The account info screen no longer builds or behaves like its sibling screens after the shared helpers, session store, settings store, app config and support toolbar APIs were reworked. It still calls the old names for the standalone-app check, layout installation, flip-target registration and API credential. It also sets up the toolbar through unclear single-letter calls, and its separate listener and callback classes cannot reach the private methods they need. The screen should compile and behave as before: sign-in prompts, promo redemption, profile and password editing, payment profile loading and the close behaviour all keep working. It should also match the event detail and payment profile screens.

Right now the activity decides between installing its own layout and letting `sessionStore` do it with `ActivityUtils.isAppetizeApp`. It calls `sessionStore.setContentLayout`, registers itself with `settingsStore.setFlipTarget`, and passes `getConfig().getApiKey()` to every `ApiServices.getUserApi` call. The toolbar is configured through `a(toolbar)` and `h().e(true)`, `h().b(false)`, `h().d()`, and it is unclear what those stand for. Sibling screens like the event detail and payment profile activities are moving to `AppHelper.isFlagshipApp`, `sessionStore.prepareAt`, `settingsStore.attachTarget` and the named support action bar calls. This screen has to follow, or it stops compiling against the shared classes.

The toolbar calls become `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `show()`. This matches what the payment profile screen does. I keep the sliding menu setup order as it is: mode 1 and touch mode 2 by default, then 0 and 1 inside the flagship app. The comment says the defaults are overridden only inside the Appetize app, and the beacon callback stays limited to non-flagship builds.

Every user API call switches from `getApiKey()` to `getApiToken()`. That covers active promos, redeem, add promo code, edit profile, change password and payment profile. The payment profile call also took `getCorporateId()` as its second argument, and the config now gives me `getTimestamp()` there. I am not confident that is what the endpoint expects in that slot. It still needs a look against the API definition before I rely on it, because a wrong value there would probably surface only as a failed card lookup, not a crash.

Several methods are private today: `redeemPromo`, `submitPromoCode`, `addPromoCode2`, `verifyPasswordForChange`, `verifyPasswordWithCallback` and `editProfile2`. The flow runs through standalone classes such as `PromoListCallback`, `PromoCodeCallback2`, `PasswordConfirmListener` and `RetryConfirmListener`. Those probably call back into these methods, so I relax them to package-private. I don't make them public, because nothing outside the package should drive them. Making the callbacks inner classes would also work, but the code has clearly chosen separate classes. The profile image click now goes to `AccountInfoEditClickListener`, so I need to confirm that class exists and still opens the photo flow. The base class's close hook is now `lockOrientationIfNeeded`. The override keeps its body, `finish()` with zero animations. The name is unclear for something that closes the screen, and I need to check that the base class calls it exactly where `onCloseRequested` used to be called. Otherwise close and orientation behaviour could change quietly.

There are edge cases to keep. `redeemPromo` still reads `list.get(0)`, so callers must keep passing a non-empty list. `submitPromoCode` still relies on `promoCode` being set. The sign-in guards that show `showNonCancelableError` move to `AppHelper` but keep the same strings and finish listeners. Elsewhere, every remaining `ActivityUtils.isAppetizeApp`, `setContentLayout` and `getApiKey` reference in the project has to move the same way, or the build breaks.

A test should pin down a few things. It should check that in the flagship app the layout comes from `setContentView` and the menu is set to mode 0 and touch mode 1. Outside it, with a session store, `prepareAt` should be called and the menu stays at 1 and 2. Each user API call should receive the config's token. Tapping the user image should reach the edit listener, and the close override should finish the activity without animation.